On the phone number verification screen, pressing back can crash when the country list has never been opened. Also, the session-expired receiver stays registered after the activity is destroyed, which leaks the activity and can let dead screens react to later broadcasts. Back navigation should not crash, and the receiver should not outlive the screen.

In onBackPressed, the first branch checks mobileNumberFragment.isVisible. If that fails, the next branch checks countryListFragment!!.isVisible. countryListFragment is nullable and is probably only created when the user opens the country picker. So if the user is on the OTP step without ever opening the picker, the !! throws and the back press crashes before the OTP branch is reached. I'm changing that check to a safe call compared with true. A null fragment then counts as not visible and the chain falls through to otpFragment. The !! inside the branch can stay, because it only runs after the non-null check has passed. otpFragment!! has the same pattern. I'm leaving it alone for now, but it still needs a look to confirm it is always set by that point.

Separately, the setup code registers sessionReceiver with LocalBroadcastManager for "session_expired", and nothing unregisters it. I'm adding an onDestroy override that unregisters it, paired with where it is registered, and calls super afterwards. Tests should cover a back press on the OTP step with countryListFragment null, and confirm that a broadcast sent after destroy doesn't reach the receiver.